The app shell ignores the user's settings. Recording always runs, whatever the recording switch says, and old recordings are always pruned by the default retention, not by the policy the user picked. Update checking has no repository behind it, so an update downloaded before a restart is never offered again and the scheduled check never runs. Separately, the diagnostics path can send text over the live channel whenever a session id exists, even when nothing is being captured. The recording switch, the retention choice and app updates should take effect, and that text should go out only while a live session is actually capturing.

Today the container factory builds the RecordingManager with two placeholder lambdas: the recording switch always answers true and retention is always RetentionPolicy.DEFAULT. RequestClient gets no SettingsRepository, and nothing is built at index 15, where the UpdateRepository belongs. The diagnostics component, built with the crash store and log file, gets a sender lambda that hands back liveChannel's sendText once livePresenter is initialized and its state has a sessionId. A session id can exist while capture is stopped, so that check lets text through when it should not.

The recording manager reads its two lambdas synchronously, so they cannot suspend on the settings flow. I'm having the container keep the settings as last read in appliedSettings, set through applySettings, and having the lambdas read that value. Until the first read arrives the value is null. In that case the switch falls back to true, which matches today's behaviour. Retention goes through RetentionPolicy.fromKey with a null key, which I expect gives the default, though fromKey's null handling still needs a look. Something has to keep appliedSettings current. LaunchWatchTask now runs the FlowCollector for the life of the process, and I should confirm that the collector calls applySettings.

I'm handing RequestClient a SettingsRepository(context), and the update repository takes requestClient().settings. That way one instance serves both, and I don't build a second repository over the same store. UpdateApi and ApkDownloader share one OkHttpClient, so they share one connection pool. The other parts come from serverOrigin, the context, the clock and crashHandler. One argument is passed as null; its meaning is unclear to me, so I'll check the constructor before relying on it. The container exposes the repository as `updates`, and LaunchSyncTask calls restorePendingInstall and then scheduledCheck at startup. For the sender, I'll require both `capturing` and a non-null sessionId on the presenter state.

Tests should pin down the following. With appliedSettings null, recording is enabled and retention resolves to the default. With recordingEnabled false, the manager sees false. A stored retention key maps to the matching policy. Resolving index 15 yields an UpdateRepository that shares its settings with RequestClient. The sender lambda returns null when a session id exists but capturing is false, returns the function only when both conditions hold, and still returns null before livePresenter has been created.